The PowerSuit widget builds its border color by calling an in-house helper, ColorHelper from package f0, to apply alpha to each gradient color. That helper has an unclear origin and duplicates standard library behavior. The border should keep its current look, with the alpha set through a standard, well-known color utility instead.

For the SUIT_IOS_POWER_RECT_1 style, the border reuses the progress gradient. It maps every entry of color.colors through ColorHelper.withAlpha(it, 127), collects the results into an IntArray, and wraps that array in a GradientSpec together with color.type and color.angle. The only thing this needs is an ARGB int whose alpha byte is replaced by 127 while the RGB bytes stay the same. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. Switching to it lets the file drop its f0 import, and AndroidX is a documented dependency. I'm keeping the per-color map and the constant 127 unchanged so the gradient's stops and alpha do not move.

I still need to confirm that ColorHelper.withAlpha replaces the alpha rather than multiplying it into the existing alpha. If it multiplies, borders on colors that are already translucent would look different after the switch. I also need to check that androidx.core is on this module's classpath, and whether other files still use ColorHelper. A useful test would feed in colors with several starting alpha values and assert that every output has alpha 127 and unchanged RGB.